The map menu screen still calls the old names of the shared UI and map layers: the soft-key setup, adding panels, opening help pages, menu item setup, the city request builder and the city lookup call. The sibling screens (main menu, main, settings) now use the common theme API, so this screen no longer fits the base class or the helpers it depends on, and it probably does not build. Please port it to the same conventions as the other screens. Its behaviour must not change: same soft-key labels, menus, navigation and city-change requests.

Right now the map menu screen's initLayout sets the two soft keys through theme.setPrimaryCommand and theme.setSecondaryCommand. It adds its back menu and the IconText map view with addPanel. Its command handler pushes the help VersionScreen with theme.showScreen and, for the city lookup branch, calls MapManager.lookupCity. The menu builder fills each row with setIcon and setLabel and hands the rows to the list through setItems. setContent keeps the focused item on screen by passing content.getComponent() to UiUtils.keepInside. All of these belong to an API shape the rest of the screens have moved away from.

The sibling screens show where things stand. MainMenuScreen, MainScreen and SettingsScreen all set the confirm and menu labels with theme.showBottomPopup and theme.showSidePopup. They add children with add, push prepared pages with theme.pushPage, and in setContent MainMenuScreen passes content.getParent() to keepInside. SettingsScreen also sets each item's command string with setAction. This screen is the one still on the old calls, and it should match them.

Most of the port is a rename, and I follow what the siblings already do rather than adding shims on the base class. Wrappers would keep two vocabularies alive, and the neighbouring screens have clearly dropped the old one. So the soft keys go to showBottomPopup and showSidePopup with the same labels "确 定" and "菜 单", in initLayout and also in the backOK branch. Panels go through add. The help page goes through pushPage after initLayout, as SettingsScreen does. The keepInside calls use getParent. The list takes its rows with addAll. The menu label text, both in the builder and in the relabel loop over items2, goes through setAction, which is how SettingsScreen sets its item commands. I expect primaryButtonSkin now goes on the item through setListener. That name is unclear for a skin, so I still need to check the item type's method to be sure the button look stays the same.

Two changes are not simple renames. First, the CHANGECITY_REQ call to MapProtocol.buildRequest passes a long run of null placeholders. The builder's parameter list probably has one fewer slot now, so I drop exactly one null from the run before the -1, -1 pair. That keeps items[i] and the trailing nulls in their positions. I need to check the new signature carefully here, because a wrong count might still compile against an overload or quietly shift the area name into the wrong field. Second, the lookup branch first calls onCommand(this, "back:backForelet") and then hands the city name to the manager. That entry point is now sendText. I keep the order, since the comment says the lookup must act on the previous screen.

The existing comments stay true. CHANGECITY_REQ stays after backOK only for an "ok" or flyInfo result, and rows are placed at i*lineHeight+5. Neither the 5-pixel offset nor the backPanel arguments change. The help branch still returns right after pushing the page.

For tests, I check that the screen compiles against the current base class. initLayout should leave the confirm and menu labels in place and show the back menu and map view. Each menu row should carry items[i+1] as its text and look like the primary button. Choosing an area in CHANGECITY_REQ mode should produce a request string where the area name sits in the same field as before. The city-lookup branch should go back first and then send the name. I also need to check that moving focus scrolls the row into view through its parent.